The permission request codes in RechargeSecondActivity are named RECOMMEND_CAMERA and RECOMMEND_STOREGE. Both names are misleading: they don't say these are permission request codes, and "STOREGE" is misspelled. They also sit next to REQUEST_TAKE_CAMERA and REQUEST_PICK_LOCAL, which follow a clearer naming pattern. The codes should get names that say plainly what they are. Their values (111 and 113) and the camera and photo-picking behaviour must stay exactly the same, and the existing tests must keep passing.

The activity uses two integer codes for runtime permissions. Code 111 is for the camera and code 113 is for read/write storage. Each is passed to EasyPermissions.requestPermissions and compared again in the permission callback. On a match, the callback either launches MediaStore.ACTION_IMAGE_CAPTURE or the ACTION_PICK image picker. If the permission is still missing, it asks again, except on Oppo and Vivo ROMs. The storage code is also used where the picker is first requested. The only problem is naming. "RECOMMEND" says nothing about permissions, and "STOREGE" is a typo. Since these are public static fields, the test class refers to them directly.

I'm going with a pure rename and keeping the values at 111 and 113. The dispatch compares request codes, so changing a number would risk a collision between the two permission codes in the permission callback. That gains nothing. The names follow the existing REQUEST_ prefix, with a PERMISSION suffix to tell them apart from the activity-result codes. The Chinese comments beside them stay as they are.

Every reference has to move together. That means the declarations, the storage request, the camera request, both branches of the callback and the re-requests inside them. In the test, cameraIsAskedForThenItsPictureIsUploaded checks the last requested permission's code and feeds the same code back into onRequestPermissionsResult. permanentlyDeniedStorageLeadsToTheSettingsPage sends the storage code with both permissions denied. Both tests should use the new names unchanged in logic, so they keep pinning the same flow. Any other uses across the project probably still need a search.